The shared utility class still refers to its library types through unclear short names, such as i2.r.f0 for view models, o2.p.c.j for null checks, m2.c.u and m2.c.o for Rx sources, and p2.b.b.* for database types. Reading it means guessing what each one is, and it no longer matches classes like CheckoutViewModel, which now use androidx.lifecycle.ViewModel, io.reactivex and kotlin.Pair directly. Every helper in the class should use the real AndroidX, RxJava, Kotlin, greenDAO, Retrofit and Moshi types and methods, keep its current behaviour, and stay callable from the classes that already moved.

Right now the helpers hide what they do behind unclear short names. createViewModel builds an h0 from the activity's view model store and factory, calls a(class_) and passes the result to j.c. regexMatches and regexReplace wrap an e built from the pattern and call b or c. appendValue calls d() on an e0. createErrorSingle returns o.l(new Error(...)). Several helpers also build o2.e pairs for b.i. None of these names say what they are, so every call site has to be looked up before anyone can reason about it.

The reason to do this now is that the classes around this one are already being moved. CheckoutViewModel extends androidx.lifecycle.ViewModel, its consumers implement io.reactivex.functions.Consumer, and the fragments build kotlin.Pair and call Intrinsics by name. If AppUtils keeps returning f0 or taking d and e0, those callers end up with two names for the same thing. So each reference gets its real name: ViewModel and ViewModelProvider with get, FragmentActivity, Single and Observable, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Regex with matches and replace, Response.message(), greenDAO's Database, Property.like and WhereCondition, Moshi's JsonReader, and the AppCompat ActionBar. I could leave the old names and add aliases or wrapper methods, but that keeps two vocabularies alive, and the point is to have one. Swapping the names in place keeps the public helper names, which is what callers depend on.

A few spots need extra care because the name says more than the old code did. regexMatches turns into Regex.matches, which tests the whole input, not a substring, so I have to be sure that is what b did. The same goes for regexReplace and Regex.replace, which replaces every match. In createKeyFromChars the key text is still c3, string2 and c4 joined, like "(x)", and it now goes through Property.like, so the result is a WhereCondition. In delayOnIo, the scheduler is now named as the Android main thread through observeOn. That clashes with the method name, and the trailing s(l3) keeps its unclear name for now, so I leave that call alone and do not guess at it.

getMessageType just reads an entry from h.i.e.j's descriptor message types. I plan to drop it, but first I need to check that nothing in the project still calls it. If something does, I have to handle that caller first.

Outside this class, every caller that passes or receives the old types has to match the new signatures: users of createViewModel and createViewModelFromState, code passing greenDAO databases to appendExecSqlAndNew and appendAndExecSql, the Retrofit users of appendValue and concatWithObject, and the action bar setup code. The other files already moving to kotlin.Pair and androidx types make most of these line up, but the files I have not opened still need a look.

Tests should pin down the behaviour that has to survive. regexMatches should accept a full match and reject an input that only contains a match. regexReplace should replace every occurrence. createKeyFromChars should build a like condition on the "(x)" text. createErrorSingle should emit an error carrying the given message. createMapFromPair should give a map with exactly one entry. formatArgs should format only the first n3 arguments. appendExecSqlAndNew should still execute the builder's whole accumulated content and return a new builder starting with string4. createViewModel should return the factory's instance for the requested class.